The account-deletion screen calls the server with a bare, opaque endpoint path written inline. Many other screens do the same. The endpoint paths should live in one shared place under readable names, so they are easier to find, reuse and update when the backend changes.

Right now getDestruction in CancellationActivity passes the literal string "/api/v1/6319955bcafa0" to RequestApi.getUrl. The path says nothing about what it does, and nothing stops the same path from being copied into several files. Other screens already do that. The connection-record popup, the authentication and edit-authentication screens (which share one item-info path), help, about-us and customer service all inline their own literal paths. Fixing only this file would leave the same pattern everywhere else.

I'll route each call through a named constant on a central MainRequestApi class and import it where it's used. Here that is MainRequestApi.RUL_DESTRUCTION. The "RUL" prefix looks like a typo for "URL", and it is the name callers must use, so I'll keep it consistent with however the constant is declared. Each constant must hold exactly the old string. The request building and callbacks should behave as before. A check should confirm every constant matches the old literal.